Several test classes bring the app into a "logged in and paired" state by hand. Each one saves the user with its session, refreshes the session holder, fetches the pair's profiles and waits for them, and each copy is written a little differently. Tests should share one helper for this state so they stay consistent and short.

Today CoreStartTest, AlbumTestPhone, TrendScreens and DataJobsTest each put the install into a logged-in state the same way. They call Myself.save(Myself.insert(me)), then SessionIdHolder.getInstance().refreshSessionId(), then User.getProfileList with a listener that sets an AtomicBoolean, and finally wait on that flag. Some pass anonymous RequestListener classes and some pass lambdas. The failure listener is a no-op, or null in TrendScreens. WelcomeFlow already holds the shared steps for reaching the main screen and already has a waitFor helper, so a static loggedIn(sessionId) fits there. That seems better than a new support class or leaving the code on StubServerRule. I'll take the lambda form and a no-op error listener, so a failed fetch no longer depends on how null is handled. It will still only set the flag on success, so the wait ends only when the profiles arrive. It fetches with RuntimeEnvironment.getApplication(), as TrendScreens already did, instead of the app field the other tests pass.

Each caller then drops its copied block and the imports it no longer needs: AtomicBoolean, RequestListener, Myself, User, SessionIdHolder and CouplesError, where these become unused. It imports WelcomeFlow instead, except AlbumTestPhone, which already imports it. The existing tests are the check. CoreStartTest should still launch into MainActivity with the saved session, and the album, trend and data-job tests should still run after the profiles load.